In the user permission overview report, after drilling into a user from the results and closing that view, querying the overview again fails with the "cannot both be empty" filter message. This happens even though the organisation and user filters are still set. Re-querying after a drill-down should simply rerun the report with the same filters and return the same rows, so users can move back and forth without re-entering criteria.

The overview works on the first query with orgfilter and userfilter set. The trouble starts once a row link opens a drill-down and that form is closed. The next "report query" then trips the check that rejects an empty org and user filter pair, which produces the 不能同时为空 message. My guess is that the drill-down handling probably changes or clears the filter values the overview validates against, or that closing the child form resets the parent's filter state. I still need to trace where the link handler writes into the filter model. Rather than loosen the validation, I want the drill-down to leave the overview's own filter values untouched, because the empty-filter guard is correct when the filters really are empty.

The test should use the real sequence: query with two orgs and three users, follow "report link 2 userid", close, then query again. After the second query it should pin the full overview result of 8 rows and show that the "cannot both be empty" text does not appear. That tells a proper rerun apart from a silent error or a partial result.